PlayerPanel still imports PlayMode and PlaySpeed from their old packages, playmode and playsetting. It also opens its purchase prompt through DialogUtils2's old showConfirmDialog name. Other callers have moved to the consolidated app.player types and the renamed dialog method, so this file must follow suit to stay in step and build.

PlayerPanel currently pulls PlayMode from playmode and PlaySpeed from playsetting. Elsewhere these enums are being unified under app.player, and several call sites that used player, playback or audio variants are switching to it. Keeping the old imports here would leave this class using different types from the rest of the player stack. It also probably would not compile if the old packages go away. The other playsetting imports, PlaySettingView and SpeedConfig, are different classes, so I leave them as they are. I still need to check that app.player.PlaySpeed and PlayMode expose the same constants this file uses.

The buy dialog calls dialogUtils2.showConfirmDialog(context, "取消", "去购买", title), stores the result in buyDialog and then sets a ConfirmListener. The method is now called createTwoButtonDialog, so I switch to that name and keep the same arguments and listener wiring. The early-return guard on an already-showing buyDialog stays as it is. A manual check should confirm that the buy prompt still appears with both labels and that confirming still reaches onSubmit.